The Func1 helpers behind the main dashboard activity have numbered names and an odd factory method name that say nothing about their purpose. That makes the activity's Rx chains hard to read. The boolean-flag filter helper should get a name that says what it does.

Today the class implements Func1, captures nothing, and hands out one private static instance through lambdaFactory$(). Its name is just the activity name plus a number, and the factory name is unclear, so at a call site nobody can tell what the filter does. The fix is to give it a descriptive name, FilterBooleanFlagLambda, and rename the factory to create(). That matches the other helpers being renamed in the same pass, such as FilterOptionalLambda, PassObjectLambda and IsListEmptyLambda.

I am keeping the shared-singleton shape rather than folding the logic back into inline code in the activity. That keeps the rename purely mechanical, leaves behaviour alone, and stays consistent with the sibling helpers. The call method and the private constructor stay as they are.

Every caller of the old class and of lambdaFactory$() has to move to the new names. That is probably somewhere in MainDashboardActivity's region or filter chains, and I still need to search for the exact call sites. A test should pin down two things: create() returns the same instance on repeated calls, and call() gives the same filtering result as before for both true and false inputs.